At start-up, the bpm option only makes the bad pixels panel's menu entry appear. If a user passes a bad pixels map file as its value, that file is ignored. They then have to load the map by hand through the panel every session. What is wanted is that `--bpm=FILE` loads that map into the bad pixels panel when the application opens. Pixels found later by a detection should be added alongside the loaded ones, not replace them.

StackedFitsApp keeps its start-up options in `opts`. Today it reads bpm only as a switch that reveals the bad pixels panel menu entry, so any path given as the value is dropped. The class already has `loadBadPixels`, which probably does the same parsing as the panel's manual load. The simplest fix is to call it with `opts.get("bpm")` when that value is non-null, right after `createRightPanel` has built the panels, so the expert composite exists to receive the pixels. I prefer reusing that loader over writing separate file handling, so the manual and command-line paths stay the same. The Javadoc on `opts` should say that a value is a map file to load. I still need to check how the bare flag arrives: if `--bpm` with no value is stored as an empty string, `loadBadPixels` would be asked to read an empty path, and that needs a look.

In the test, setup now passes a bpm entry. It writes a one-line map file, "P 5 7 C", into the temp directory and gives its path. `Files.writeString` returns the path, so this fits inline in the `Map.of`.

The detection test then becomes the check for both behaviours. Before detecting, it asserts that the expert composite already holds exactly `BadPixel('P', 5, 7, 'C')` from the map. After the entire-image detection with ADU 20000, it waits for the set to hold both that pixel and the detected `('P', 60, 99, 'H')`. This shows that detection adds to the loaded map and does not clear it. The existing `clearPoints(false)` still avoids the discard prompt when the window closes.